Every Robolectric screen test in the white-label library sets itself up the same way. It starts the test platform once per class, resets the app state before each test, and waits until the white label has loaded. The code for this is copied into each class. Only the field names and the casts differ a little from class to class. I want that setup written once and shared, so new screen tests get it without copying, and a fix to it applies to every test.

Right now AnnouncesDetailsActivityTest, AgenciesScreensTest, AnnounceSearchResultsActivityTest, TrackingTest, AnnouncePicturesActivityTest and FavoritesActivityTest each have the same steps. A static @BeforeClass calls TestPlatform.start(). An @Before calls TestPlatform.resetAppState(), takes RuntimeEnvironment.getApplication(), and asserts that TestPlatform.idleUntil returns true once the white label holder is non-null. Some classes cast to WhiteLabelApplication and some go through WhiteLabelApplication.getInstance. Some keep the app in an `_app` field and some use a local. The copies have already started to drift apart, even though they mean the same thing.

I'll move this into a nested base class, TestPlatform.WhiteLabelLoaded, and have each test extend it. A JUnit rule would also work, but a base class keeps the static start in @BeforeClass and the per-test reset in @Before with no extra wiring. TestPlatform already owns start, reset and idle, so it is the natural home. JUnit runs a superclass's @Before before the subclass's, and TrackingTest's own setup and the @After teardown in AgenciesScreensTest should still fit that order. I still need to check that none of the remaining test bodies uses `_app`. If one does, the base class must expose the application. Imports that are no longer needed (Before, BeforeClass, RuntimeEnvironment where unused, WhiteLabelApplication, Application) go away. The existing tests should pass unchanged, which confirms that the inherited setup still loads the white label before every test.